When a saved game or player state restores the window position, the stored coordinates are labelled "top" and "left", yet the first value goes into the horizontal position and the second into the vertical one. Anyone reading the restore code sees "top" fed to the x coordinate and suspects the values are swapped. The names should match what the two slots actually hold, a horizontal and a vertical position. The saved-file layout must not change, so existing save and player files still load with the window in the same place and the fullscreen marker still works.

Restoring a version 1.2 save and restoring player state work the same way. Both read one slot as t and the next as l through the SAVE_FRAME_TOP_ADJ/SAVE_FRAME_LEFT_ADJ or PLAYER_SAVE_FRAME_TOP/PLAYER_SAVE_FRAME_LEFT indices, then call setLocation(t, l). setLocation takes x then y, so the "top" value becomes the horizontal coordinate. The first of those slots also holds the FULLSCREEN marker, and both paths compare against it before parsing the frame size or position. Either the data really is x,y and the names are wrong, or the data is top,left and the call is wrong.

I still need to check the writing side to be sure which is true. The reading code puts the first slot into x, and nothing suggests windows restore in the wrong place. So the writer probably stores the x coordinate first. If so, swapping the setLocation arguments would move windows for every existing save file. Renaming is the right fix: SAVE_FRAME_X_ADJ/SAVE_FRAME_Y_ADJ and PLAYER_SAVE_FRAME_X/PLAYER_SAVE_FRAME_Y keep the indices 13/14 and 4/5. I'll also rename the locals to x and y so the call reads setLocation(x, y). The behaviour stays exactly the same. Only the intent becomes readable.

The length check against SAVE_LINE_VERSION_12_ADJ plus lineAdjust stays as it is. The lineAdjust offset still applies to the renamed save indices, and the FULLSCREEN comparison keeps looking at the same first slot under its new name. Any other place that uses the old constant names also has to switch. That most likely includes the code that writes these files. The compiler will flag every reference I miss once the old names are gone. Comments near the writer that say top/left should be corrected too.

A test should save with the window at a position where x and y differ, so a swap would be visible. It should then load both the full save and the player-state save and check the window returns to the same x and y. It should also confirm that a file holding the fullscreen marker in the first position slot still switches to fullscreen. Finally, a save file written before this rename should restore to the identical location.